The ping helper in PingNativeManger imports its Observable and schedulers from packages named reactive, reactiveandroid and reactiveschedulers. These do not match the RxJava/RxAndroid library the project depends on. The helper should use the standard RxJava types so it compiles, and ping results should still be delivered on the Android main thread.

Today the ping observable is built with Observable.create-style emission of the builder's output, subscribed on Schedulers.io(), and observed on SchedulerProvider.get(). Those types come from reactive, reactiveandroid and reactiveschedulers, which are not the io.reactivex packages. I'm switching the imports to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. SchedulerProvider.get() is unclear, but the intent is plainly to hand results back to the UI, so AndroidSchedulers.mainThread() is the direct replacement. The emission logic and the io() subscription stay as they are.

Other files probably import the same odd packages, and callers subscribing to this Observable need to use io.reactivex types too. I still need to check those callers and the build dependencies. A test should pin down that emissions run off the main thread and that onNext is observed on the main looper. With Robolectric or a trampoline scheduler override, it should also check that each emitted string matches the builder's output.